The database constructors and the client's convenience overloads carry casts that do nothing: an int cast on an array length, and EvlelioLock casts on plain null arguments. They make the code noisier than it needs to be. Remove them without changing behaviour.

In both EvlelioDb constructors, the field count passed as LPAR_INT_DBNUMFIELDS is written as `(int)fieldnames.length`. An array length is already an int, so the cast has no effect. Without it, the expression has the same static type, so whichever EvlelioLpar constructor is picked today is still picked. A null fieldnames still throws at that point, as the comment says. Only the record source or only the group source is still set, so getGrpSrc or getRecSrc returning null is unaffected.

The companion cleanup in the client class drops `(EvlelioLock)null` in overloads such as dbdump, dblock, dbunlock, dbrecget, dbrecadd and addRecsFromFile. That is riskier. A bare null only stays equivalent if no other overload with the same number of parameters takes a different reference type in that position. Otherwise the call becomes ambiguous, or it binds to another method. I need to check each overload set before removing the casts. A test should confirm that everything compiles, that LPAR_INT_DBNUMFIELDS equals the length of fieldnames, and that each delegating overload still sends no lock.